Saving a created barcode image writes the wrong format. Picking PNG gives a file whose bytes are JPEG, and picking JPEG gives PNG bytes. The file name and MIME type say one format while the content is the other, so some viewers and apps reject the file or show it badly. The save-image task should write the format the user picked. It should also be usable as a plain Kotlin `Function0`, so the details screen can run it like any other callback.

Right now `BitmapSaveTask` maps kind 0 to `new BitmapEncoder(bitmap, 1)` and every other kind to `BitmapEncoder(bitmap, 0)`. The caller's convention, noted next to its save launchers, is that `BitmapEncoder` id 0 is JPEG and id 1 is PNG. That caller uses task kind 1 for its "image/png" document. So the task swaps the two formats, and each save gets the other encoding. I could swap the kinds at each call site instead. I'd rather make the task's kind equal the encoder id: kind 0 builds encoder 0 (JPEG), and any other kind builds encoder 1 (PNG). Then one number means one format everywhere, and nobody has to remember a second mapping. The class comment should say this plainly instead of listing "modes".

Other behaviour stays the same. A null bitmap skips the store and returns false. The result is `Boolean.valueOf` of whatever `repository.writeToUri` reports, and the result handler turns that into the saved or not-saved message. The task also needs to implement `kotlin.jvm.functions.Function0`, with `invoke()` replacing the unclear `a_2`/`b()` pair, so the new activity can pass it straight to the coroutine/LiveData helpers. Any other place that calls `b()` on this task still needs a look. Tests should pin three things: kind 0 passes encoder id 0, kind 1 passes id 1, and a null bitmap returns false without touching `session.imageStore`.